ConfigStore still talks to the key-value store through an older set of calls: it builds its store with `create` and writes or wipes with `put2` and `clear2`. Elsewhere the code has moved to the store's regular API, with `getInstance`, `put` and `clear`. ConfigStore should use that same API, so config timestamps and payloads are saved and cleared the same way as other preferences, with no change in what it stores.

Right now ConfigStore makes its `prefs` with `KeyValueStore.create(mContext, mSharedPrefName)`. `setLastAttemptedTs` and `putConfig` write through `put2`, and `clear` calls `clear2`. Those numbered names stand apart from the rest of the code. PrefsWrapper uses the same calls today, while UserInfo already uses `getInstance` and `put`. I am moving PrefsWrapper and the other callers in the same pass. Once nothing uses the old entry points, they can probably be dropped from KeyValueStore. That still needs a look, along with whether `create` and `getInstance` differ in how they cache instances per pref name.

This is a plain swap, and I am not changing ConfigStore's own API. Keys keep their form: the attempted and updated suffixes are still added to `configType.value`. `putConfig` still leaves the updated timestamp alone when `lastUpdatedTs` is null. `put` has to take both the `Long` timestamps and the `String` config the way `put2` did, and that is worth checking. A test should write a config with and without a timestamp through ConfigStore. It should check that the stored values and the attempted timestamp come back unchanged, and that `clear` empties the store.